The MQTT client adapter has two problems. First, subscribing ignores the QoS level requested for each topic subscription. Second, security failures during subscribe, unsubscribe and connect, and persistence failures during publish, are only printed to the console. Callers are never told these operations failed. Subscriptions should honour the requested QoS, and every one of these failures should reach the caller as a ProtocolException.

Right now `subscribe` builds only a topic-name array from the `TopicSubscription` requests and calls `asyncClient.subscribe(topics)`. Each request's `getQos()` value is dropped, so the broker never receives it. I'll build a parallel `int[] qos` in the same loop and pass both arrays to `asyncClient.subscribe(topics, qos)`, so index i of each array refers to the same request. An empty request array still yields two empty arrays.

The other issue is that `MqttSecurityException` (in subscribe, unsubscribe, connect) and `MqttPersistenceException` (in publish) are caught separately and only passed to `printStackTrace()`. The method then returns normally, so a caller can assume it is connected or subscribed when it isn't. The general `MqttException` branch already wraps into `ProtocolException`, which `subscribe` declares, so the fix is to do the same in those special branches. These exceptions are probably subclasses of `MqttException`, so the separate catches could simply be deleted. I'll keep them throwing explicitly for now because it makes the intent visible. The comment in `subscribe` says the security exception is only printed, so it needs rewording.

Tests should check that the QoS of each subscription reaches the async client in order. They should also stub the client to throw a security or persistence exception and assert that a `ProtocolException` wrapping it comes out of connect, subscribe, unsubscribe and publish. Callers that relied on silent failure may need a look.